In `SharedPreferencesStrategy`, the public string getter has an odd, numbered name that stands out next to the other typed getters such as `getFloat`, `getDouble`, `getLong` and `getBytes`. Callers who read a string directly have to guess or look up the name. The getter should have a plain, consistent name, so the strategy's API is predictable. String reads must behave exactly as they do today.

At present the typed read dispatch sends the "st_" prefix to `getString2`, which simply calls `getPreferences(fileName, isMultiProcess).getString(key, defaultData)`. The "fl_", "do_", "lo_" and "ba_" prefixes route to `getFloat`, `getDouble`, `getLong` and `getBytes`, and those carry no suffix. The "2" is probably just a leftover of no meaning. Why the name ends in "2" is unclear. I'll rename it to `getString` and point the "st_" branch at the new name. The signature and body stay as they are: key, fileName, isMultiProcess, and a nullable default, returning `String?`. The nullable default still passes through unchanged.

I'm not touching the other suffixed members like `putLong2` or `getStringSet2` here, to keep this narrow. They may deserve the same treatment later. Since the method is public, any external callers of `getString2` would break. Nothing else in the codebase is expected to change along with it, but I still need to search for references. Before settling on the name, I also need to check that this class doesn't already declare a `getString` with the same parameter list, which would clash. A test should store a string under an "st_" key and read it back through the generic getter. It should also confirm that a missing key returns the supplied default, including null.